The rename dialog and sheet build their bodies through ScreenContent4, but that class still leans on helper types and members whose meaning is unclear and that do not line up with the public Compose API. It reads safe-drawing insets through an opaque cache, provides the surface color through an unclear local, and calls lambdas and locals through single-letter methods. I want ScreenContent4 to compile and behave correctly against plain Compose and material3 types, with no unchanged behaviour, so the rename layouts can rely on it directly instead of on a separate content class and a duplicate sheet-body composable.

ScreenContent4 is a Function2 that switches on a kind index and builds one piece of the rename layouts in each case. Several cases reach through names whose meaning is unclear. The two inset-padding cases first read fg7.x into a WeakHashMap they never use, then take the `l` field of `ak6.m(composer)`, typed as w07. The color cases read a ProvidableCompositionLocal from `ww.a` and call `.a(...)` on it. The row case types its alignment as `dy`, the node factory is a `zd2`, and content lambdas are invoked through `.e(...)`. The two sized-box cases also read `pp2.a` into a `baseSize` that nothing uses. None of this lines up with the types the surrounding code now exposes, and that is why the class does not fit against public Compose.

The fix is to speak the public API directly. For the insets I call `WindowInsets_androidKt.getSafeDrawing(WindowInsets.Companion, composer, 0)`. That is the composable getter behind `WindowInsets.safeDrawing`, so the value is the same one the Kotlin side used to read. I hand it to `tx0.C` along with `new dd3(insets, 0x10 | 0xf)`. That matches the new `tx0.C` overload taking a WindowInsets, and dd3 maps the bits back to public sides: 16 is Top and 15 is Horizontal. Together they give padding on the top and both horizontal edges, which is what the sheet body should get. The color local becomes `RenameComposablesKt.LOCAL_SURFACE_COLOR`, and I call it with `provides`. The node factory is a `Function0`, the alignment is an `Alignment.Vertical`, and content is run with `invoke`. I drop the dead `baseSize` locals rather than keep a read from pp2 that nothing uses.

One option is to keep `RenameSheetBody` as a Kotlin composable for kinds 3 and 5 and leave ScreenContent4 to the rest. Then the same box would live in two places and could drift apart. I remove it instead, and the callers in RenameComposablesKt construct `ScreenContent4` where they used `RenameLayoutContent`. That way one switch owns every kind. I keep the single-letter helpers where they already map cleanly, such as `tx0.C`, `sk6.r` and `y40.c`, because rewriting the node-building boilerplate in every case is a larger change than this needs.

There are edge cases to watch. The sides bitmask must stay a union of public sides, or dd3 can no longer rebuild it. Its reduce also needs at least one match, so an empty mask would break it. 31 is fine. The `getSafeDrawing` call passes a changed value of 0, which is correct for a read-only getter. The color cases still pass 56 to `yp.g`, and the content calls still pass 6, so the recomposition masks stay the same. The comment about every `g0()` case ending with `composer.q(true)` or `or1.v(..., true)` still holds, because I only touch the values built between start and end.

Other files have to move with this. tx0 needs the WindowInsets overload of `C`, dd3 must exist, and s52 must expose `FlowRowScopeInstance.INSTANCE` for the FlowRow case. The library-restart kinds route to `kr.b`, `a63.e`, `ho3.g` and `p63.g`, which throw. The sized-box kinds still call `pp2.e(1)`, which also throws. This code treats those kinds as ones nothing built reaches. I still need to check that no path into them remains.

A test should render the sheet path and the sized-dialog paths and confirm three things. The body is padded by safe drawing on the top and horizontal edges only. The nested surface-color cases provide `surfaceContainer` and `surfaceContainerHighest` respectively. The FlowRow case hands its content the flow-row scope and invokes it once.